The picture chooser no longer compiles against the current versions of the shared permission helper and the menu dialog it depends on. The camera and chooser flows still refer to permission callback types nested in ZPermission and to a MenuDialog click-listener type, and these callbacks use method names the libraries no longer declare. The chooser should build again and keep its current behaviour. Taking a photo or opening the chooser requests the camera permission and continues once it is granted. Denial cancels. Picking a menu entry still launches the matching source.

Right now both goCamera and goChooser build a ZPermission request for Manifest.permission.CAMERA. They attach a granted callback as an anonymous ZPermission.PermissionsCallback that overrides onPermissionsGranted, and a denied callback as a ZPermission.PermissionsDeniedCallback that overrides onPermissionsDenied(List<String>, boolean). In the granted path, goCamera creates the target file, keeps its path for when the camera returns, and starts the capture. goChooser generates mPictureFile through mGenerator and builds a capture intent through IntentUtils. In the denied path both call cancel(). The chooser dialog is wired up with a MenuDialog.OnMenuItemClickListener whose onItemClick switches on the index into R.array.pick_image_options.

The cause is a change in the library API, not in our logic. The permission package in com.calneno.common.tool.permission now provides the callbacks as top-level interfaces, OnPermissionGrantedCallback and OnPermissionDeniedCallback, with onAllGranted and onAllDenied as their methods. The denied method appears to keep the same (List<String>, boolean isPermanentlyDenied) shape. MenuDialog's listener is now called OnItemClickListener. The @Override annotations make each of these mismatches a compile error rather than a silent no-op.

I am doing a mechanical rename. I import the two top-level callback interfaces, swap the anonymous class types and method names in both flows, and point the dialog at the renamed listener. The method bodies stay exactly as they are, including the try blocks, the pending path handling and the calls to cancel(). I am not reworking these flows, for example by merging the duplicated permission setup in goCamera and goChooser into one helper. That is tempting, but it would mix a behaviour-neutral migration with a refactor. The goal is only to compile against the new signatures.

Some things still need a check. onAllGranted presumably fires only when every requested permission is granted, which matches the old semantics because only CAMERA is requested. I should confirm this in the library. I should also confirm that onAllDenied is still invoked for a partial or permanent denial. If it is not, cancel() might never run and the Cordova callback would hang. The same library migration touches other call sites, such as the ReactActivity and Sentry scope renames, which are handled in their own files.

A test should exercise both entry points with CAMERA granted and check that the capture intent is started with the generated file. It should do the same with CAMERA denied and check that cancel() runs. For the chooser dialog, it should check that each index of pick_image_options still dispatches to the correct source.